The new-trip-shares screen, opened from the signed-in trips settings, has a test that only checks the list it first shows. Nothing covers what the user does there: adding an address through the toolbar form, flipping a row's edit switch, or deleting a row after the confirmation. Each of these should send the right request to the server, and the list should then show the server's answer. Without this coverage, a broken request or a stale list would go unnoticed. The sign-in and settings setup already copied across the sibling trips-settings screen tests should not be copied again for this one.

Today the new-trip-shares test opens the screen and checks that two rows show the right addresses and edit switches. Its @After signs out through session(false). It never goes through the settings row with a live local server, and it never touches the toolbar's add item, a row's canEdit switch, or a row's delete button. The sibling tests for shares-with-me and booking-receipt senders each carry their own copy of the same setup: start the process, sign in as ana@example.com, start a SearchServer with the session answer and the test's paths, store the preferences overview, build AccountTripsSettingsActivity, tap the row, check the started intent, and build the target activity. Their teardown undoes all of it.

A third copy would be the obvious route, but the copies already match line for line. I'd rather move that setup into one AutoCloseable helper in the trips package. It takes the path/JSON pairs, exposes the server so tests can read request queries, and offers a tap(row, screenClass) that returns the opened activity already laid out. close() destroys the opened screen and the settings, clears TravelStatsStorage, closes the server and signs out. The two sibling tests then shrink to using it. In this test the existing first case doesn't use the helper, so the @After closes it only when it was created, then still calls session(false).

The new test gives each endpoint the full list that the server would return after the action. The initial load returns bo only. /add returns bo and cy. /update returns bo as an editor plus cy. /delete returns cy only. Because the screen shows what the server answers, the assertions on rows check that the list follows the response and not just local state. The requests themselves are pinned through requestQuery. Adding cy with the switch on sends email=cy@example.com&enabled=true. Toggling bo sends email=bo@example.com&enabled=true to /update. Confirming bo's delete sends email=bo@example.com&enabled=false to /delete.

Finding rows needs care. The list is a RecyclerView. A removed row can stay a child for a while during its removal, and children beyond the visible area aren't meaningful. So the row lookup lays the decor view out at 1080×1920 and accepts a child only if it is shown, has a global visible rect, and its email TextView matches. It returns null otherwise, so "bo is gone" can be waited for. Each step waits through AppStart.waitFor with a bound of 50 against the root. The update step waits on the request reaching the server, since its visible effect is only the switch state.

For the dialogs, the add form is a DialogFragment found by the tag "TripsNewTripShareAddEmailDialog.TAG". I fill its TextInputLayout's EditText, check its canEdit switch, and press the positive button. The delete confirmation isn't reachable by a fragment tag from here, so I take ShadowDialog.getLatestDialog() after a settle and press its positive button.

The test should pin down three things. The exact query each action sends. That the added row arrives with its switch on. That after the delete only cy remains visible. Whether the request query encodes the email's "@" literally is something I'll confirm against SearchServer's requestQuery when running it.